In the avatar screen, the remembered pager coroutine scope is taken through an opaque wrapper type, f_2, and its bare field a. That makes the code hard to read and tied to unclear names. The scope should be reached through the readable Compose runtime type and accessor instead, with behaviour left unchanged.

The avatar screen reads the remembered slot with composerImpl.L(). If the slot holds the empty marker, it builds a new holder through Y8.a_2.l around an EmptyCoroutineContext-based scope. Either way it casts the result to androidx.compose.runtime.f_2 and takes field a as the coroutine scope that pager scrolls share. The cast target and field name say nothing about what the object is. Elsewhere the same remembered-scope pattern in MatchComposablesKt is moving to CompositionScopedCoroutineScopeCanceller with getCoroutineScope(), so I want this site to match.

I only change the cast type and the accessor. The remember logic, the empty check and the creation call stay exactly as they are, so the scope is still created once and reused across recompositions. Any other site still using f_2 or .a probably needs the same update, so that a renamed class does not leave mixed references. A test should confirm the avatar pager still scrolls from a single scope that survives recomposition.